The "saved pictures" flow on the start screen has no test coverage. That flow lists saved pictures, opens the chosen one full screen, and shows a notice when nothing has been saved. The downsampling used when decoding large pictures for full-screen display is also untested. A regression could reorder the list, open the wrong picture, decode a large image at full size, or start an empty viewer, and nothing would catch it. I want tests that pin the current behaviour of all three.

The existing StartActivityTest already builds the activity, writes PNGs through its png helper into the saved and picked directories, and checks decoded pixels. None of it touches the saved button. When tapped, that button probably lists the files in saved, newest first, in an alert dialog. Choosing an item starts FullDisplay, which loads the file in the background with a downsampled decode and then shows the ad view. With an empty folder, it probably shows a toast and starts nothing. I still need to check how "newest" is decided (file name or modification time) and make sure the fixture order, 1.png then 2.png, produces that ordering reliably.

For the list test, I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I read the items from ShadowAlertDialog.getLatestAlertDialog() and expect "2.png" before "1.png". I click the second item and build FullDisplay from the intent that was started. After idling the main looper, the image should come from the 2000×2000 file at 500 pixels intrinsic width, and the ad view should be visible. The 500 depends on the target size FullDisplay picks under Robolectric's default display, so I need to confirm that assumption holds. Driving the real intent, not constructing FullDisplay directly, also checks that the chosen file gets passed along. The empty case only asserts that some toast text exists and that no activity was started, so wording changes won't break it.

For decodeSampledBitmap, I test it directly on a 2000×1000 image. A request of 400×200 should use the largest sample size whose result stays at or above the requested size in both dimensions, giving width 500. A request of 400×600 cannot be met even at half size, because the height would drop to 500, so it must stay at 2000. This pins both the largest-sample rule and the no-downsample case.